In the GDT loaders, the abstract hook that sends a lost bid back to the ad network is named `onMediaInfoReady`. That name says nothing about what the hook does, and each subclass names its parameters differently (token, requestId, leader, reason, s). I want the hook named for its real job, with consistent parameter names, so the bidding loss path is easy to follow.

In `GdtRewardVideoBaseLoader`, `reportBiddingFail` calls `super.reportBiddingFail(loader)`. Then, when bidding is supported and this is not S2S bidding, it calls the abstract `onMediaInfoReady(String, int)` with an ADN identifier chosen from the winning loader's source type and with `getLossPrice()`. Every subclass implements it the same way. It logs, then forwards the two values to its SDK object's `sendLossNotification(price, 1, id)`. The name suggests a media-load callback, which misleads readers. The parameter names differ across classes and some, like `reason`, `token` and `leader`, are wrong.

I am renaming the abstract method to `sendLossNotification(String adnId, int price)` so it matches the SDK call it wraps. I am also updating the call site in `reportBiddingFail` and every override. Most overrides standardize on `adnId` and `price`. `GdtInterstitialProvider` keeps `winnerAdnId` and `winPrice`. Behaviour stays the same: same condition, same arguments, same null guards. Because the method is abstract, the compiler will flag any subclass I miss, and other subclasses probably still need a look. A test should confirm that a non-S2S bidding failure still reaches the SDK loss call with the loss price.